On the event details screen, the floating button that toggles an event's subscription is being made into a more general action button, and it is being renamed to match. The subscribe click handler must keep working after the rename, still swapping the icon correctly when the subscription state changes.

EventSubscribeClickListener updates the subscription state. When rowsUpdated is 1, it sets the image on activity.binding.subscribeButton to the border icon if the event was subscribed before the click, or to the filled icon if not. It then flips event.setSubscribed and shows a toast held on the activity, cancelling any earlier toast first. The view in the layout is being renamed, so the generated binding field changes from subscribeButton to actionButton. This listener therefore has to point at the new field, or it will no longer compile. The icon choice and the toast handling stay as they are, because only the reference changes.

The layout id has to change together with this, and any other uses of subscribeButton, probably in the activity where the listener is attached, still need a look. A test should check that the icon flips both ways on a successful update and that nothing changes when rowsUpdated is not 1.